Callers of a Hex's output list still cast every element to Map by hand, because the list comes back untyped. These redundant casts clutter the SQL builder and the data context and hide the element type. Each element should already read as a Map, with no casts needed at the call sites.

In GeneralQuerySqlBuilder, two loops walk hex.getOutList(). The first builds the select columns for entries whose "type" is not "foreign". The second handles the "foreign" entries. Both cast each element with (Map) before reading "type" and "name". DataContext.removeExtraField does the same to collect the needed field names. The casts are only there because getOutList() probably returns a raw List. So the real change belongs in Hex, where the output list and its getter should be typed as a list of Map.

I could leave the getter raw and just put up with the casts, or add a helper that wraps the cast. Typing the collection removes the noise at the source. Every caller can then drop its cast, and the compiler catches any attempt to put a non-Map into the list. Whatever fills the list in Hex probably needs its declaration changed too, and other callers may hold similar casts that are worth a look.

Behaviour stays the same. The same keys are read and the same select text is built. A test that builds SQL from a Hex with both normal and foreign outputs should pin that down.